In the class that clears shared game collections, some names say the wrong thing. The int array named `counters` never counts anything: it holds two fixed values, a start index and the character type to keep. The loop variable `item` in `clearChars` is always a character. The names should say what they hold so the clearing logic can be read without tracing through it. Behavior must not change.

Right now `initCounters` fills a two-element array with 0 at index 0 and 5 at index 1. Nothing writes to it after that. `clearObjects`, `clearEntries` and `clearChars` each read index 0 as their loop start. `clearChars` also reads index 1 as the character type to keep, and it keeps the local player as well. Since the array is never changed after setup, `counters` gives the wrong idea. `constants` fits how it is used and agrees with the existing comment that calls index 0 the start index and index 1 the kept type. In `clearChars` the local named `item` is a cast `GameChar`, so `character` reads better next to its `type` and `id` checks.

It is a rename only. I keep the `initCounters` method name, the array layout, the loop bounds and the remove-then-decrement pattern as they are. Renaming the method would touch the static initializer too and gains little. The array is private, so other classes are probably unaffected, but I'll search for any remaining use of `counters` before building. Similar parameter and local renames are happening in neighbouring classes in the same pass. A test should check that `clearChars` still keeps characters of type 5 and the local player and removes the rest, and that the other two methods still empty their collections.